Two Unity tracking calls in DgsdkUtil can crash the game. A recharge-success event whose totalPrice is empty or non-numeric throws. Exiting the game before any role data is cached hits a null cache. Both should quietly report nothing, and tests should cover both.

In DgsdkUtil, the event_recharege_success branch calls Float.parseFloat on json.getString("totalPrice"). The surrounding handler catches only JSONException. So an empty or garbled price raises a NumberFormatException that escapes the tracking call, while a missing key is already swallowed. The simplest fix is to add NumberFormatException to that same catch. A bad price then behaves like a missing key: af_purchase is not sent and nothing propagates. I prefer this over a separate try around the parse, because it keeps one failure path. Separately, SendExitGameExtraEvent dereferences _extraDataCache unconditionally. If the player quits before any extra event stores a role, that cache is still null. An early return when the cache is null fixes it.

In EventTrackTest I'll pin down two things. First, tracking event_recharege_success with totalPrice '' produces no af_purchase line. Second, calling SendExitGameExtraEvent right after launch submits nothing, so stored() stays null, before the existing role-caching assertions run.